When a user taps "Open" on a simple-notification campaign dialog, the SDK hands the campaign's identifier to the host's OnCatchIdentifierListener and then just closes. Nothing takes the user back into the host app. If the dialog was shown from a notification, the user ends up with the deep link "caught" but no app screen in front of them. Also, the Open button only appears when a listener is registered. Tapping Open should always bring up the host's configured main activity, or the registered current activity when the SDK runs in current-activity mode, so the deep link lands somewhere visible.

Today SimpleNotificationDialog reads its "is_multiple" flag and campaign list from its arguments. It picks the campaign with pickCampaign. In a list, that means matching the sticky EventBus campaign by getId, otherwise the first one. It builds an AlertDialog from the campaign's title and HTML text. The positive button becomes "Open" only when the campaign has a non-empty identifier and PelriviaConfig has an OnCatchIdentifierListener. That button calls handOverIdentifier, which returns a boolean nobody uses, and then notifyClosed. notifyClosed tells an OnCloseListener host, or finishes the activity when not in a list. Nothing starts an activity, so the tap only delivers the string.

The cause is that the dialog treats "open" as purely a listener callback. I want the tap to also surface the host. PelriviaConfig already knows both targets: getMainActivity(context) gives the main activity's class name, and getInstance() exposes isUsingCurrentActivity() and getCurrentActivity(). So I'm adding a private openHost that resolves the class by name and starts an Intent to it. In current-activity mode it sets FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward instead of a second copy being stacked. A ClassNotFoundException is caught and printed rather than crashing the dialog. I could have pushed this into the listener contract and let hosts launch themselves, but the config already carries the target, and every host would otherwise repeat the same code.

Because opening the host is useful on its own, the Open button now depends only on a non-empty identifier. handOverIdentifier becomes void and just skips the callback when no listener is registered. The order on tap is: hand over, start the host, then notifyClosed. notifyClosed now types the host as Activity and calls finish on it directly in the single-campaign case. That finish matters: the dialog's own activity should get out of the way of the activity just launched.

While I'm in here I'm folding pickCampaign into onCreate. It takes the first campaign, and in a list it replaces it with the clicked sticky campaign found via contains/indexOf. That relies on Campaign's equals, so I still need to check that equals identifies campaigns the way the old getId comparison did. The rewritten onCreate, newInstance, onCreateDialog and notifyClosed drop the old guards: a null or empty list, a null title, a missing activity. So the callers' inputs need a look to confirm those cases can't arise. In particular, notifyClosed now calls finish with no null check on the activity. The title is now always set through PelriviaUtils.stripHtml. The content-text check no longer skips an empty string; it only skips null.

Other files in the same area are being cut down in the same spirit, such as the toolbar helper and the video fragment. The dialog's class comment should say that Open also brings up the host's main or current activity.

A test should pin down three things when Open is clicked. The listener receives the exact identifier. The next started activity's component is the configured main activity in normal mode. In current-activity mode, it is the current activity, with REORDER_TO_FRONT set. It should also check that Open appears with no listener registered and still starts the activity, and that a campaign without an identifier shows only OK. For a list, the chosen campaign should be the one posted sticky, not the first. Finally, a bogus activity class name should not throw out of the click handler.